When I open an item's orders screen and the market data fails to load, for example because the server is unreachable or the reply can't be parsed, the screen quietly shows the orders of whichever item I opened before. That is misleading: I could trade on prices that belong to a different item. A failed load should leave the order lists empty and tell me plainly that loading failed.

The orders screen starts a background thread that calls PullParser.doit and stores the result in the static EVEcentralActivity.rg. When the call throws MalformedURLException, XmlPullParserException or IOException, the catch blocks only print the stack trace. The thread then sends message 0 anyway, so the handler fills listview and listview2 from rg. On failure rg still holds the previous item's orders, which is the cause of the stale display. Sending 0 in every case does have one purpose I must keep: the handler calls pdd.cancel() for every message, so the progress dialog always closes.

I'll keep a result code in the thread, 0 by default and 1 when any of the catches runs, and send that code. In the handler, case 1 sets both list adapters to null, which drops whatever they held, and shows a long Toast with a new load_failed string resource. The dialog cancel stays after the switch, so it still runs either way. I considered clearing rg on failure, but the handler would still try to build lists from it and might break, and other code may read rg. An explicit message is clearer. A Robolectric test should load one item successfully, stop the fake server, open a second item, and wait for the dialog to close. It should then check that the list adapter is null and that the latest toast text equals load_failed.